The JSON readers in the client package use getter-style helpers, getArray, getBool, getString and getInt. They are called two ways: as plain functions wrapping a value, and as extension calls with parentheses. This makes the wire-parsing code in the places package noisy and uneven. One short property-style accessor form should be used everywhere, with no change to what gets parsed or rejected.

In CollaboratorsRead the answer is parsed with wrapped calls: getArray(get(answer, "suggestions")), getString(get(answer, "caption")) and getBool(get(answer, "invites")). Other readers call the same helpers as extensions, for example get(answer, "version").getInt() in AgentInstructions and row["id"]?.getString() in AgentOwners. So one operation reads two different ways. I want each value read as a chained property, so it takes the form get(answer, "caption").string. The client helpers become nullable extension properties named array, bool, string and int, and every caller moves over. That includes MemoryPerson, AgentOwners, WorkOrgs, AgentInstructions and probably more files that I still need to grep for.

Behaviour must stay identical. In CollaboratorsRead, a missing or non-array suggestions field still throws ChiefError.unreadable("chief_collaborator_suggestions"). So does a missing or empty caption. An empty list is still accepted, and invites defaults to false. A test should pin those four cases. It should also check that the properties return null on receivers that are null or of the wrong type, since callers like WorkOrgs index a possibly-null JsonElement.